The pose overlay ends up in the wrong place on the saved photo. On screen it sits exactly where the user dragged and zoomed it. The saved picture is much larger than the screen, though, so the overlay is pasted as a small patch in the top-left corner. It should cover the same share of the photo that it covers of the preview.

The camera screen can also crash. If attaching the preview fails, the camera is released, but the later surface callbacks still try to use it.

Finally, the output stream can stay open if writing the PNG fails.

Today the capture callback takes the drawing cache of characterItem and passes it to overlayMark with zero offsets. overlayMark makes a bitmap the size of the decoded photo, draws the photo into it, then draws the overlay bitmap at 0,0 unscaled. The drawing cache is in screen pixels: it is the overlay view as rendered, with the drag and zoom matrix already applied. The decoded photo is in camera pixels, usually far larger. So the pose keeps its screen size and lands at the photo's top-left, not over the matching part of the image. The existing comments even describe this clipping and 0,0 placement as the behaviour.

The overlay view covers the preview, and the preview shows the photo's frame. So the cleanest mapping is to stretch the whole cached overlay onto the region where the photo was drawn. I'll use the drawBitmap overload that takes a source rect (null, meaning the whole overlay) and a destination Rect. The destination runs from distanceLeft,distanceTop to the result's width and height, so it matches wherever the base photo was placed.

I could instead read the ImageView's matrix and recompute the pose position in photo coordinates. That duplicates the touch logic and still needs the screen-to-photo ratio, so scaling the finished cache is simpler and stays consistent with what the user saw. One caveat is aspect ratio. If the preview's shape differs from the photo's, the stretch distorts the pose slightly, but it still lands in proportionally the right place.

While in this file I'm fixing two lifecycle problems. In surfaceCreated, a failing setPreviewDisplay releases mCamera but leaves the field set. surfaceChanged then calls getParameters on a released camera, and surfaceDestroyed calls stopPreview and release again. I'll null the field in the catch and make both callbacks return early when mCamera is null.

In the save helper, compress runs inside the outer try, so a failure skips out.close() and leaks the stream. I'll wrap compress in an inner try whose finally closes the stream. The outer catch still only prints, so the method keeps returning normally. I'll update the comments that describe the old placement.

The test should run with native graphics, shoot a photo, and decode the saved PNG. It should take the ratio of the photo's size to the overlay view's size, then check pixels at screen positions scaled by that ratio. Points inside the pose should be black and a point just outside it should not be. Under the old code those scaled positions would fall outside the small unscaled patch, so the check catches a regression.